Agent-side housekeeping and process monitoring are incomplete. When the download servlet serves an agent its file bundle, that agent's configuration folder stays on disk. When a custom-script bundle is built, the loose scripts it was built from also stay beside it. Both leave stale material behind. Separately, process data that an agent reports in its data-collection file is dropped, so process monitors never get values. The agent's folder should be cleaned up once its bundle is served, the source scripts should go once they are zipped, and reported per-process values such as CPU should be stored against their process monitor.

Today the download servlet answers the agent with the bundle, and the file and its folder stay where they are. Nothing in the flow removes the agent's configuration folder. The same goes for the custom-script path: the bundle is zipped from a scripts folder next to it, and that folder is never deleted afterwards. On the data side, `ITOMAgentDCProcessor` handles cpu, uptime, memory and the disk array and ignores a `process` array. Entries in that array carry an `id`, a `pn` name and a `cpu` figure.

My plan is to have the server delete the agent's configuration folder after a successful serve. The cleanup may not be synchronous with the response, so the test should wait on `TestServer.await` until the bundle is gone rather than check right away. The existing check still has to hold: a tampered bundle gets `INVALID_FILE_REQUEST`. So the test recreates the parent folder before it writes the changed file. For script bundles, I delete the scripts folder once the zip is written, and the test asserts it is absent while the zip still contains the expected `OpManager_Script_<id>.sh` entry. This keeps the zip as the only artifact, which seems better than cleaning up lazily on the next request.

For process data, the `id` in each entry is probably the ProcessMonitors row ID. That makes the lookup direct and avoids matching on the process name, which could be ambiguous when several monitors watch the same name. Each value goes into ProcessMonitorData keyed by ID and a NAME such as `cpu`. The test inserts a ProcessMonitors row for `sshd`, puts its ID into the payload, and expects VAL `1.5` under NAME `cpu`. Edge cases still need a look: an unknown ID, a missing `cpu` field, and an empty array. None of these should break processing of the other sections. The existing partition assertions, including the offline `/mnt` one, must keep passing.

Related work belongs with this. A newly registered agent is discovered as a monitoring agent (type 3), and its process monitors are probably written into its queryconf as a `Win32_Process` query. Monitoring agents are deleted along with their device. Events from the DC watchdog are tracked with the agent's type. Those are covered by their own tests.